The salon-info edit test drives the settings list, the photo screen and the facility form, but it never checks how they are laid out. A screen could show its section titles, labels and fields in the wrong vertical order, or put 保存する above the fields, and the test would still pass. The test should fail when that happens, and it should record a picture of each screen for review.

At the moment SalonInfoEditTest taps through the flow. It opens the salon info for the artist, taps 最寄り駅・アクセス, then サロンの写真, then the facility screen. It only waits for texts to appear or values to be held, such as seats reading "3". Nothing checks where things sit on screen, so a layout regression that moves a header below its rows, or the submit button above the fields, goes unnoticed. The shared base class is getting a helper, standInOrder, that compares each view's on-screen y position and requires every one to be strictly above the next. BecomeArtistTest uses it too. I'll use the same helper here rather than write per-screen coordinate checks, so every test judges order the same way.

On the settings list I'll assert that 基本情報, its rows, then 詳細情報 and its rows come in order. On the photo screen, salon_view_label comes before salon_view_first, and submit_button comes last. On the facility screen, each label (席数, 駐車場, 喫煙, お子さま連れ) comes before its field, with 保存する at the end. The comparison is strict, so two views on the same row would fail the check; that is what a label above its field should be. I'll make each assertion right after the screen settles, before typing changes anything, and call picture() at the same points on the settings list and the facility screen.